The main settings screen never shows its onboarding tips. Users reaching settings for the first time get no OFFICE-section tips dialog, though other sections guide newcomers this way. Settings should open its tips dialog on a visit while those tips are still due.

Today DaggerMainSettingsComponent only takes userRepository, getOsVersionCodeUseCase and router, and inject hands just those three to MainSettingsFragment. The factory's create already receives a snackbarManager it never uses, and nothing tips-related reaches the fragment. TipsDialogFeature is currently an empty class in tipsdialog, so there is nothing to call yet. I plan to give it a lazily built tipsScreenFactory and have the fragment call showTipsIfNeeded with OnboardingSections.OFFICE. I put that call inside the savedInstanceState == null branch, next to the SettingsTabsFragment transaction, so a rotation or process restore does not reopen the dialog.

To reach the fragment, the component takes tipsDialogFeature as a constructor field and sets it in inject. That means the factory has to pass tipsDialogFeature. Its create signature already receives tipsDialogFeature, so neither the MainSettingsComponentFactory interface nor any caller of the factory needs updating. A test should check that inject sets the field on the fragment, and that the tips are requested only on a fresh create, not on a restore.